The collection news list loads through an RxJava chain written with single-letter calls (b, a) instead of the real operator names, and its factory is called newInstance8. This is hard to read and likely fails to build against the actual RxJava and AndroidSchedulers API. The chain should use the library's own names, and callers should create the fragment with a plain newInstance.

Right now loadNews builds its request as getCollectionNewsList(timeStamp, gameName).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer). The letters are unclear. Reading the chain, they line up with subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(onNext, onError), so I write those names. The behaviour should not change: the timestamp is still "0" on refresh and lastFavTime otherwise, and NewsLoadConsumer and NewsLoadErrorConsumer still go into compositeDisposable. I keep these consumer classes as they are rather than folding them into lambdas. That keeps the change small.

Renaming newInstance8 to newInstance breaks every caller. The code that builds this fragment, probably a pager adapter or activity, needs updating, and so do the sibling fragments being renamed at the same time. A test should check that newInstance puts gameName into the arguments, and that a refresh asks for "0" while a load-more sends lastFavTime.